Guest login runs its own response handling, separate from the shared login-answer path that the other login methods use. It only tells success from failure and shows generic messages, so a guest-login failure reads differently from other logins. A network error on the shared path also says only "login failed" instead of asking the user to check the network. Guest login should succeed and fail exactly like every other login method.

Today `LoginMethodFragment` implements `GuestLoginView`. Its `loginSucceeded` calls `LoginSucceeded.finish` with the visitor login type, and its `loginFailed` only toasts. The presenter borrows the static `AutoLoginFragmentPresenter.loginAsGuest`, which wraps `guestLogin` in a hand-written Observer. That Observer checks for "00000", sends the body to `loginSucceeded`, and maps anything else to "login_fail" or, on error, "login_fail_please_check_network". The shared `LoginSucceeded.Answer` already does the code-to-message switch, and on success it probably finishes the login with the type it is given. So the guest path duplicates it and drifts from it. The cleaner fix is to pass an Answer carrying the visitor type straight to `guestLogin` in both presenters. I prefer that to extending the static helper.

Answer only toasts on failure. `AutoLoginFragment`, though, must also tell the game through `FqGameHandler.loginCallBack`. So Answer needs a failure hook that receives the already-resolved message, and its toast-and-hook step should be shared. Its `onError` should use the network message rather than plain "login_fail". Once that is in place, this fragment no longer needs `loginSucceeded`, `loginFailed` or their imports. `AutoLoginFragment` keeps only its callback, without a second toast. `GuestLoginView` probably becomes unused, which still needs a check. A test should confirm three things: a failed guest login on the method page toasts exactly once, the auto-login page toasts once and passes the same message to the game, and a network error yields the network message.